Tapping confirm on the dine screen with the discount field left blank crashes the app, because the discount limit check assumes the field always holds a number. Leaving the discount empty should be accepted, with the limit check simply not applying.

In DineConfirmClickListener's onClick, the guard that shows the "Enter lesser value" toast reads discountEdit's text and parses it with Float.parseFloat. It does this for spinner position 0 (discount over 100) and for position 1 (discount over the price in itemPriceView). An empty string makes parseFloat throw, so a user who enters no discount crashes the app instead of moving on. I could wrap the parse in a try/catch, but that would also quietly accept non-numeric input, which is a wider change in behaviour than I want.

The narrower fix is to short-circuit the whole condition when the discount text equals "", so neither parse runs. Non-numeric text still throws, and I'll note that in the comment. itemPriceView is still parsed whenever the discount is non-empty and the position-0 test is false, even when spinpos is 0, because the parse runs before spinpos==1 is checked, so that field must still hold a number. What happens after the check with an empty discount probably needs a look further down. A test should confirm that an empty discount passes without the toast, that 101 with position 0 still shows it, and that a discount above the price with position 1 still shows it.